In the outline-drawing lambdas, outlines are typed as the unclear `s0_2`, and the bounds lookup is an opaque `h()` call. Readers cannot tell what the code works with. Both cases should use the Compose `Outline` type and its named bounds getter, with drawing behaviour unchanged, so the code is easier to follow and maintain.

Two branches of GraphicsLambda handle an outline. The drawing branch casts `sourceValue` to `s0_2` and then draws into an offscreen layer so the outline combines with the rotated content. The `drawWithCache` branch gets an outline from `((y0_2) sourceValue).b(size, layoutDirection, density)` and calls `outline.h()`. After that it builds the nested GraphicsLambda with the outline, the pixel stroke width, the `l3_2` rotation state and the callback. The short names hide that this is `androidx.compose.ui.graphics.Outline` and that `h()` is its bounds getter. I plan to use the fully qualified `Outline` type in both places and call `getBounds()` instead of `h()`. I use the fully qualified name and not an import, probably to avoid clashing with other short names in the file.

This only holds if `s0_2` really is `Outline` and `h()` really maps to `getBounds`. I still need to confirm that, and that `y0_2.b` returns `Outline`. Otherwise the cast or the call will fail. The result of the bounds call is still discarded, so behaviour should not change. Other places that refer to `s0_2` probably need the same change. A test should check that a shape's outline still draws with the same bounds and stroke width.